Several methods across the calling and contacts code carry stray numeric suffixes, among them the incoming-call ringtone stop, the conversation display-name getter, send-to-mobile, the out-of-office string getter and the cached-file removal. The suffixes make the names look like duplicates or variants and are confusing to read and search. Each method should have its plain name again, with callers and comments following, and behaviour must stay the same.

In CallIncomingFragment, dismissCall stops the ringtone through stopRingtone3, yet that method logs itself as "stopRingtone()". The fragment also reads the caller name through conversationDelegate.getDisplayName2(), both when it binds the view and in updateCallerName. The numbered suffixes carry no meaning. They appear in TelephonyConversationDelegate (getDisplayName2, sendToMobile2), ProfileDelegate (getOutOfOfficeString2), JabberFilesManager (removeCachedFile2) and the notification broadcast receiver (stopRingtone2). Comments in those files refer to the suffixed names too. I am renaming each method back to its plain name rather than adding plain-named wrappers, because wrappers would leave two names for the same behaviour.

No method bodies change. The park-revert handling in stopRingtone, the sent-to-mobile flag logic and the display-name fallback from display name to participant name all stay as they are. I need to update every call site in the project, including the getOutOfOfficeString and removeCachedFile callers in other files. I also need to fix comments, such as the ones mentioning sendToMobile2 and stopRingtone2, so they name the new methods. Adding getDisplayName to TelephonyConversationDelegate could clash with an existing method of the same signature, so I should check for that. A compile of the whole project is the main check. Existing tests should still pass: the ringtone stops on dismiss, park-revert tones are left alone, and the caller name comes from getDisplayName.